On the phone's home screen, the selected tab chip (for example "Home") is filled with the content colour, which is white, but its label is drawn in the chip's background colour made fully opaque. On the white fill the label can come out light or invisible, so the user cannot read which tab is selected. The selected chip's label should be drawn dark on its light fill so it is always legible. A regression test should check the rendered pixels and confirm that the selected chip's text really shows up dark.

In ContentBlock, the pill behind a selected chip takes the content colour as its fill. The label colour is then `backgroundColor.copy(alpha = 1f)` when selected and `contentColor` otherwise. The idea was probably to invert the colours. But whether the label contrasts with the fill depends entirely on what backgroundColor the caller passes. On the home tab chips the fill is white, so if that background is light, or only looked dark because of its alpha, the label disappears into the fill. Forcing opacity does not help when the hue itself is light.

I could work out an inverted colour from contentColor or pick one by luminance. The doc comment, though, already says selected chips take the content colour as fill, and on the phone that is white. So the simplest reliable fix is a fixed `Color.Black` for the selected label. Unselected chips keep `contentColor` unchanged. I'll also update the doc comment to say the selected fill carries a dark label.

The hard part is the test, because a semantics check cannot see colour. In BrowseTest I'll switch Robolectric to native graphics with `@GraphicsMode(NATIVE)` so that `root.draw` onto a Canvas produces real pixels. Then I find the semantics nodes whose text is "Home" and take their `boundsInWindow`. The same text could also appear somewhere not on a chip. So I keep the first node whose pixel just inside its top-left corner is light, meaning a channel sum above 600. If no such node exists, I fail with a clear message. Then I scan that label's bounds for any pixel that is not light. With the old colouring on a white fill, that scan should find no dark pixel.

I'll put the check in the existing See all flow, right after the profile is entered and the screen has settled, so the tab chips are drawn. One edge case is rounded corners: the corner probe sits inside the text bounds rather than on the pill's rounded edge, which is probably fine. Pixel coordinates are truncated to ints, and the scan's upper bounds are exclusive, so it stays within the bitmap.